When an existing client is edited and saved in the client panel, its creation date is overwritten with the current date. Editing a client should keep the original creation date, because that date records when the client first came into the system.

In `guardar()` of `PanelCliente`, the array of column/value pairs handed to the database write always includes `fechaCreacion` set to `operS.getfecha()`. The edit path uses it too, so every save after an edit stamps today's date over the stored one. The fix is to drop that pair from the edit update. I'm not adding a "read it back and re-send it" step, because leaving the column untouched is simpler and avoids reformatting the date. Whether a new client still gets its date on insert depends on the insert path or a column default, and that still needs a look.

The test edits an existing client. Before that it forces `fechaCreacion` to 2020-01-15 through `operDB.modificar`, so the date differs from today. After the edit and save, it asserts that the field still reads "2020-01-15". The existing checks on limit, regimen, email and active count should stay intact.